The guard-switching check in the SceneViewTest test method runs the same steps twice, once for the GUARD level and once for the TRAM_GUARD level. The two copies are identical apart from the level constant. I want the check expressed once and run against both levels, so the coverage stays the same and any future edit only has to be made in one place.

Right now the test loads GUARD through view.loadJumpLevel and calls draw(1). It drives car(0) off and asserts with TrafficGuardInfo.checkGuard that the guard type is GUARD_0. It then drives car(1) off and asserts GUARD_1. The whole block is then copied for TRAM_GUARD. Copies like this drift apart: someone changes an assertion in one and forgets the other. I considered pulling the steps into a private helper method, but that is heavier than the problem needs. A loop over an int array holding GUARD and TRAM_GUARD keeps the steps inline next to the surrounding traffic-light checks and reads just as clearly.

The behaviour has to stay exactly the same. Each pass reloads its level and draws one frame before driving any cars off, so the second level never inherits state from the first. The order is still GUARD first, then TRAM_GUARD. The one cost is that a failure message no longer says which level failed. That is acceptable for two entries, though adding the level to the assertion message would help if the list grows. No other code needs changing. The test should still pin down that both levels move from GUARD_0 to GUARD_1 after the first two cars leave.